The SMS compose form no longer builds against the rest of the project. It still calls the older store, history record and protocol helpers, screen methods and fields, and a service method that the shared classes apparently no longer offer under those names. The menu, protocol and controller code now agree on one set of names, and this form is the piece that lags behind. I want the form brought in line with them so the app compiles again and behaves as before: sending, logging history, tracking senders, opening postcards and returning to the SMS box.

Right now the compose form mixes two vocabularies. Its send-success handler reads and writes state through SmsStore (batchMode, batchIds, batchIndex, history, historyChanged, senders, viewedPhone, viewedIds, batchPhone, otherCount, selected), builds HistoryRecord objects with contactId, time and type, and stores messages through SmsProtocol.saveMessage, deleteMessage and saveSenders. Around the screen transitions it calls ScrollPanel.screen.reset(), assigns ScrollPanel.screen.controller, and resumes the waiting service with AppController.activeService.proceed(). The neighbouring code has moved on. SmsProtocol now serialises ChunkInfo records with kind, count and timestamp. SmsMenu holds pendingRequests, releaseList and the related selection state, and its stats upload casts each pending entry to ChunkInfo. activeService is declared as a ProgressBar. So this file is the one still using the old names.

The fix is a rename, not a redesign. Each old reference maps onto its current counterpart. History entries become ChunkInfo: the contact id goes into count, the send time into timestamp, and the entry type into kind. That matches how SmsProtocol writes the fields and how SmsMenu builds the stats string from kind, timestamp and, when non-zero, count. The history vector becomes SmsMenu.pendingRequests and its dirty flag becomes SmsMenu.pending. The sender list becomes SmsMenu.releaseList, persisted with saveSmsInfo, which already iterates releaseList. The batch state maps to modeFlag, itemIds and selectedIndex, with loadReleaseList in place of nextBatch, and counter and selectedRelease for the other-phone bookkeeping. The viewed list becomes sessionName and rootCounts. Mode 4/5 takes SmsMenu.selectedId. I could have put thin SmsStore and HistoryRecord shims in front of the new classes. That would leave two names for the same state, and the protocol and menu code already commit to ChunkInfo and SmsMenu, so I update the call sites directly.

For the screen calls, reset() becomes getKeyStates() and controller becomes scene. activeService.proceed() becomes start(). I still need to confirm that ScrollPanel exposes scene and that ProgressBar.start() is really the resume step the waiting loop expects. In the back-navigation path the form already calls getKeyStates() just before the spot where reset() was, so that path ends up calling it twice in a row. I should check whether that second call is what's wanted there or whether a real reset belongs in its place.

The logic itself must not move. The 1000-entry history cap and the 100-id sender cap keep their thresholds. A trailing kind 4 entry for the same contact is still replaced by kind 5, and a trailing kind 6 by kind 7. A known sender still moves to the end of the list with the new id. rootCounts still grows by one while that phone is on view. Senders are still saved even when saveSms returns -1. Both success and failure still set state 8, point the screen back at AppController.Screen, and clear activeService.

One edge case carries over unchanged: the merge check reads the last element of pendingRequests without a size check, so it relies on the history not being empty, as the comment says. SmsMenu's stats upload replaces pendingRequests with a fresh Vector after the block that reads a session token, not inside it. If an empty vector can reach this path, that deserves a follow-up of its own and should not ride along with the rename.

A test should pin down a few things. After a successful send in mode 2 with registration on, the last pendingRequests entry is a ChunkInfo with kind 5, count equal to the receiver id, and a preceding kind 4 entry for the same contact is gone. releaseList ends with the sender that just received the new id, and it is trimmed once 100 ids are reached. Mode 4/5 behaves the same way with kinds 6 and 7. Saving and loading releaseList and the stats records should still round-trip through SmsProtocol.